The high-blood-pressure diet recommendation page sends the wrong profile id, often null, when it asks for recommended foods. If the user switches profile, it keeps the old one. Each request should use the current user's profile, and the fragment should be re-creatable by the framework.

Right now profileId is a field initializer that calls UserManager.getInstance(getContext()). It runs during construction, before the fragment is attached, so getContext() returns null there. Whatever it yields is then frozen for the life of the instance, and requestRecommendFood passes that stale value to getRecommendDietList. The fix is to leave the field uninitialized and read the profile id at the top of requestRecommendFood, where the fragment is presumably attached. Reading on each call also picks up profile changes. I still need to check whether requestRecommendFood can be called before attach, because getContext() would be null there too.

The constructor is also private. The framework re-creates fragments through a public no-arg constructor, so restoring this one would fail. I'll make it public. newInstance still supplies the types through the arguments bundle. A test should confirm a second request uses a changed profile id.